ResumeActivity has several single-use local variables that only hold a value before passing it straight on. This happens in the self-introduction and work-experience branches of the list binding and in showError. They add noise without adding meaning. Inline them so the code reads more directly, matching similar cleanups elsewhere, with no change in behaviour.

In the self-introduction branch, content holds info.resume?.description only to pass it to holder.setText on the next line. In the work-experience branch, temp is the cast MyResumeData, used only to reach .resume. In showError, view holds findViewById(R.id.layout) just for Snackbar.make. Each is used exactly once right after it is assigned, so inlining is a pure refactor. The nullability of description flows into setText the same way, and the work-experience info keeps the same type and value, so the later work_experience null check and loop are unaffected. I leave the text!! in showError as is, because a null text throws there now and this cleanup is not meant to change that. I am doing the same kind of inlining in MyselfPresenter and UserInfoAdapter, so the style stays consistent.

Evaluation order is unchanged. The cast happens before .resume, and findViewById is still called before the Snackbar is built. No test should need to change. At most, a check that the intro text and the error snackbar still show as before.